The sort helper in the search view model no longer matches the search request model. The request's field is now `orderBy`, not `orderId`, and its copying helper has to be imported explicitly, so delayed sort updates stop compiling. Choosing a sort order must keep updating the request.

Right now `delayedSortUpdate` waits 200 ms and then posts a copy of `searchReq`. The copy carries the chosen sort, set through `orderId` and `orderAsc`. The search request model has changed elsewhere. Its ordering field is now called `orderBy`, and `copy` is probably no longer the data-class member but a separate function in `com.dravirix.core.data.model`, so the call needs that import. I keep the logic as it is and only adapt to the new names. `sortData.orderId` still feeds the ordering field, and `sortMethod.toBooleanOrNull()` still feeds `orderAsc`. A null `searchReq` still posts null and ignores the sort.

Other callers that build or copy the request with `orderId` probably need the same rename, and I should check them. A test should confirm that after the delay, the posted request has `orderBy` equal to `sortData.orderId`, the matching `orderAsc` value, and its other fields unchanged. It should also confirm that a null request posts null.